The plugin code carries explicit casts that add nothing: the form show parameter from the F7 select event is cast to ListShowParameter, the name looked up in the tax-type map is cast to String, and both results of SaveServiceHelper.save are cast to DynamicObject[]. These casts clutter the code, trigger redundant-cast warnings, and hide where the real types come from. Clean them up in this plugin, as in the sibling declare-config plugin, without changing behavior. That includes the save sequence whose first element is read for the record id.

In beforeF7Select the plugin casts the result of getFormShowParameter() to ListShowParameter. When building the report rows it casts the lookup from TemplateTypeConstant.getNsrtypemap() to String. In the save-and-number routine it casts both SaveServiceHelper.save calls to DynamicObject[]. These casts only compile away cleanly if the declared return types already match. That means getFormShowParameter() returns ListShowParameter or is generic on the target type, getNsrtypemap() returns a map with String values, and save returns DynamicObject[]. I still need to confirm each signature in the project before dropping the cast. If any of them returns a wider type, removing the cast turns a runtime check into a compile error, and I would rather catch that at compile time than guess.

The other plugin gets the same cleanup on getControl calls and on lambdas over DynamicObject streams, so I am keeping to one style: rely on declared and generic types instead of casts. I considered suppressing the warnings, but that keeps the noise and hides nothing useful. Behavior should not change, because a cast to the already-declared type is a no-op at runtime.

Some details must hold unchanged. The first save still runs on the unsaved object, and its result replaces dynamicObject before the billno is assigned from the code rule. The second save's array is still returned, and the caller reads element 0 for the id. typeName still comes from the same map key. A test should pin down that the double-save path returns an array whose first element carries the assigned billno and an id. It should also check that the org F7 still applies the id "in" filter.